DelegatingDelayTracker's getElapsed always throws instead of returning a value, so asking a delegating tracker for an elapsed time breaks. It should report the delegate's elapsed time, or -1 with no delegate. Its forwarding method should also follow DelayTracker's current name, mark.

Today DelegatingDelayTracker forwards record and getInstanceId to its delegate, but getElapsed just does `throw null`. Any caller asking for the elapsed time of a key, such as logging code, fails with a NullPointerException. I mirror the existing no-delegate convention. The id is already -1 without a delegate, so getElapsed returns -1L when delegate is null and otherwise returns delegate.getElapsed(key). The other paths already return quietly or with a sentinel rather than throwing, so I keep that pattern and don't throw.

The base class's marking method is now mark rather than record, so the override and the forwarded call are renamed too. The null guard stays the same. The class comment is updated to describe mark, getElapsed and the -1 results. Other subclasses and callers of record probably need the same rename and still need a check. A test should pin down three things: getElapsed returns -1 and mark is a no-op without a delegate, and with a delegate both calls are forwarded with the same key.